The shared context's service fields have names that don't match what they provide. `gameScene` hands out the asset manager, `inputState` gives the frame delay, `scoreState` reads and writes preferences, and `timerState` exposes the current level and scene. This misleads anyone reading or extending the game code. The fields should be renamed for their real roles, with behaviour left exactly as it is.

In this `Scene` screen, `create` takes the score font from `CoreServices.context.gameScene.getAssetManager()`. The update path advances the text clock with `CoreServices.context.inputState.getDelay()`. Neither name says what the service does, and the same mismatch runs through the code base. `soundState` hands out the body factory, and `physicsWorld` holds the ball's body. I'm renaming the context fields to `assets`, `timer`, `preferences`, `track`, `physics` and `ball`. I'd rather rename than wrap the old fields in extra accessors or comments, because the misleading names would then stay in use everywhere.

This file only needs its two references updated: the font lookup and the `text.advance` call. Its logic stays the same. A text still starts its clock once it has a character, and `init` runs when `advance` reports it finished. The context declaration itself has to change with this, along with every other caller such as `MenuPart`, `HighscorePart`, `BackgroundRenderer` and `Ball`. A compile of the whole project is the real check that nothing was missed. Beyond that, a smoke test should confirm that fonts load and that text and menus still advance by the frame delay.